The auth module's screens and adapters reach layouts and view ids through a hand-kept AuthResources holder instead of the module's generated R class. Some files also import the company module's R. Resource lookups across the auth module should go straight to its own R, so they stay consistent and build correctly.

AccountAdapter currently returns AuthResources.Layout.auth_recycler_item_account from getLayoutResId. In bindAccountText it sets text on AuthResources.Id.account_tv. Neighbouring activities follow the same pattern, and RegisterPasswordActivity and VerifyPhoneActivity additionally import com.pelbenor.syzs.company.R. I want every reference to use com.pelbenor.syzs.auth.R, with R.layout and R.id, because the resources belong to the auth module itself. Keeping a parallel constant holder invites drift. For the adapter the swap is mechanical: same resource names, just from R. The bindAccountText hook and the String cast in convert stay as they are.

Other files in the module need the same treatment. That includes the generated-style ResetPasswordActivity_ViewBinding and the ButterKnife @BindView/@OnClick annotations. If any of them live in a library module, R ids there are probably not compile-time constants, so annotation use needs a look. While touching the activities I'm also aligning the Dagger builder call to setBaseModule, fixing the ToastUtils package, and pointing AccountChoseActivity at VerifyCodePresenter. A build of the auth module is the real check, plus a test that an account row inflates and shows its text.